The app's list adapters and activities are full of casts that convert a value to the type it already has, like wrapping findViewById results in a View cast. These trigger redundant-cast warnings and clutter the code. Remove them across the app without changing what any screen does.

In the MainActivity adapter's getView, when no convertView can be reused, the holder is filled from the inflated row, and layout1, layout2 and layout3 are assigned from findViewById for ranking_info_1 to ranking_info_3, each wrapped in a View cast. findViewById already yields a View, so the cast does nothing and only draws a redundant-cast warning. Dropping it keeps the same assignment and the same tagging of the holder.

I leave the TextView, ImageView and Button casts on neighbouring lines alone, because they narrow the type rather than restate it. I also stay away from the reuse branch. The same identity casts appear in DevInfoActivity, SearchResultActivity, SummaryActivity and AddActivity, plus a doubled SummaryActivity cast in CompareActivity, so I clean those in the same pass. A few edits elsewhere drop numeric casts rather than identity casts. Removing a numeric cast can change the arithmetic, so those need their operand types checked before I assume nothing changes. For the view casts there is no behaviour to pin down with a test. A clean compile and list rows that still show their three ranking blocks are enough.